The logged-in user's cached avatar URL and nickname are reached through an application accessor whose name says "helper". It does not say what it holds, so readers of the profile, home and mine screens misread it. It should be clearly named as the current user's data, with screen behaviour unchanged.

Today the edit-profile screen's onResume reads AppApplication.getHelper().headImageUrl. If that value is not empty, it loads it as a circular image into headImage. It then always sets nicknameText from getHelper().nickName. The same object is written and read elsewhere. MineFragment and HomeFragment fill it from server responses. ModifyUserHead and UserInfoActivity update headImageUrl after an upload or a change that succeeds. The object's role is a shared in-memory record of who is logged in, but the name "helper" hides that. I want call sites to say what they touch. So I am routing every read and write through an accessor named for the current user and keeping the same fields and the same object. I could read these values from SpUtils instead, but that would change where the data lives and when it refreshes, and that is not the goal here.

The behaviour has to stay exactly the same. The empty-URL guard stays, and the nickname assignment stays as it is. AppApplication needs the new accessor, and every caller has to move to it in the same change. That includes UserInfoActivity, HomeFragment, ModifyUserHead and MineFragment, and probably other callers that still need a search. Nearby comments that still say "helper" could be worded to match. A test should check one thing: a headImageUrl or nickName written after MineFragment loads the user is what EditUserInfoActivity shows on resume. That proves MineFragment and EditUserInfoActivity still share one instance.